Opening the no-image setting screen re-saves and re-broadcasts the network-denied state whenever the stored value flips the switch during initialization. Nothing was changed, so nothing should be written or announced. Only a real user toggle should persist and broadcast the setting.

The constructor attaches this controller as the switch's OnCheckedChangeListener before init runs, and the comment there says so outright. init reads isNetworkDenied(mContext) and calls m_vSwitch.setChecked(bDenied). If that differs from the switch's current checked state, onCheckedChanged fires and goes through setNetworkDeniedState. That stores the value it just read and sends a broadcast. Receivers probably react as if the user had toggled the setting. When the value matches the default, setChecked does nothing, which is why this only shows up some of the time.

I prefer clearing the listener, calling setChecked, and reattaching this in init over moving the listener registration after init in the constructor. The bracket keeps the fix next to the setChecked that causes it, and it also covers any later call to init. The constructor comment needs updating to describe that. A test should cover both stored values. After construction there should be no broadcast and no save. A later user toggle should still do both.